When a request to create a solicitation fails, the screen tries to read the server's error message to show it. If the error body is not something that reads cleanly as that error, the app can fail instead of showing a message. It should always fall back to the generic failure text whenever no usable server message can be read.

Today `erroRequestApi` in `CriarSolicitacaoActivity` builds a `Gson` and calls `fromJson(resultado, ErroApi.class)`. It only catches `JsonParseException`, so any other `RuntimeException` Gson throws for an odd body probably escapes and crashes the callback. `JsonUtil.lerJson(String)` already covers this case for `JsonObject`: it catches every `RuntimeException` and returns null. Widening the catch here would copy that logic into the activity. Reading the message out of a `JsonObject` would skip `ErroApi`'s own mapping. So I'll make `JsonUtil` take the target class and have the old `JsonObject` form delegate to it. That keeps one place that decides what "unreadable" means.

The activity then calls the helper and no longer needs the `Gson` or `JsonParseException` imports, though I still need to check that nothing else in the file uses them. The existing null and empty checks on `getMensagem()` stay as they are. So a null result, a null message or an empty message all still lead to the generic text. Tests should check that the typed helper returns null for null, empty, malformed or HTML text, and that it fills a valid `ErroApi`. They should also check that the `JsonObject` form behaves as before.